HySignalWrapper's listener list and its P2P and history-pull flags are shared across threads without a visibility guarantee. Enabling P2P also publishes the flag before the push cache is initialized. Readers on other threads must see current values, and never see P2P enabled before its cache exists.

Today mPushListeners is a plain field. The class comment says readers take a snapshot and iterate without locking, and writers swap in a new list. Without volatile, a reader on a push or request thread may keep seeing a stale reference. mIsPullHistoryMsgEnable and mIsP2pMsgEnable are plain booleans too, so a flag change may not reach other threads. Marking all three volatile gives the visibility guarantee the lock-free snapshot design expects, with no locks on the hot path.

In enableP2p, the flag is written first and initPushCache runs afterwards. Another thread that checks isP2pEnable in between could try to use a cache that is not set up yet. I call initPushCache first when enable is true, then write the volatile flag last. That way a reader who sees true also sees the cache set up. Disabling still just clears the flag.

A test should pin down two things. A thread that observes isP2pEnable as true must find the push cache initialized. Listener changes made on one thread must be seen during dispatch on another.